Using an amethyst shard on a weakened, regenerating vex can randomly end three ways: it becomes an allay, it dies, or it chokes and survives hurt. Nothing checks that all three happen and nothing else does, so a regression could go unnoticed.

The existing tests in AllayVexConversionTest cover single deterministic interactions, such as the case ending with an empty hand and an item placed in inventory slot 0. The shard-on-vex path is random, so one run cannot prove the whole spread of outcomes. The fix is a test, not a code change. I build a fresh class_3218 world each iteration and spawn a vex with the two effects the test name calls weakened and regenerating. The player holds two shards. Then I call method_5992 and record which outcome happened.

Every iteration has to return class_1269.field_5812, consume exactly one shard, and log the sound pair in the world log. I tell the outcomes apart by three checks: whether an class_7298 entity exists carrying the effect I expect from conversion, whether the vex is still in the world (then its health is recorded), or neither. I run 3000 iterations so the rare branches almost surely show up. I then assert the set is exactly allay, killed and health 19.0. That pins both that each branch is reachable and that a survivor ends with that exact health.